On the order detail screen, a completed order shows "再次购买" on its main button. Tapping it opens the cancel-order question instead, and confirming only brings back the toast "当前订单状态不能取消". A user who wants to reorder hits a dead end. The button should do what its label says: open the goods page for that order so the user can buy again. The completed order itself should stay unchanged.

In MyOrderDetail the click handler for tv_order_detail calls showDialogDelete(0) and never checks the button's label. A comment even notes that this includes the "再次购买" shown on completed orders. So on a completed order the user gets the cancel dialog, and the server then refuses the cancel. The cause is only the missing branch on the label. The tv_pingjia path already knows how to buy again: it takes the goods id from mOrderDetailResponse's goodsSku and starts UIGoodsDetail with it in the bundle as "id". I'll follow that pattern. When the text equals "再次购买", tv_order_detail does the same and then breaks. Any other label still falls through to the cancel dialog. If getGoodsSku() is null, I return early rather than crash.

The existing test aShippedOrderCannotBeCancelled encodes the old behaviour, so I'll rewrite it. It should assert the status and label as before, and assert that tapping starts UIGoodsDetail with "id" equal to "601". The order's status must stay "completed". The test also needs the UIGoodsDetail import.